The code is full of explicit casts on values that already come out of generically typed collections, such as outdoor and indoor maps, chiller lists and title arrays. These casts are noise and produce redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In this parser, the outdoor lookup leads to `ou.getIndoors().get(iIu)`, and the chiller lookup is `chillers.get(iCh)`. Both are wrapped in casts to `IuData` and `Chiller`. In the other places I'm touching, `getIndoors()` is typed `TreeMap<Integer, IuData>` and the outdoors are `Map.Entry<Integer, OuData>`, so the indoor cast is certainly a no-op. The chiller cast probably is too, as long as the list is declared with `Chiller` as its element type. I need to confirm that declaration before I drop the cast, or the code will stop compiling. The casts most likely date from before the collections had type parameters.

I'm removing the casts rather than suppressing the warnings, because the types already guarantee the result. Null checks and the out-of-range behaviour that `parseParsers` relies on stay exactly as they are. The same cleanup covers the controller, UI panes, temp store and link code, including the `(int) -1` literal. A compile with no new warnings and the existing parsing tests passing should be enough to show nothing changed.